In the table move picker, the elapsed time shown on a table's tile only keeps counting when the slip has a time limit. A slip with no time limit shows the minutes it had when the picker loaded and never advances. Staff choosing where to move guests then see stale seating times. Every open slip's tile should keep counting up while the picker is open.

In TableMoveActivity the periodic refresh walks every adapter item. It recomputes ComputeElapsTime only for tiles whose first head has a nonzero LimitDate, and it redraws the grid only when some minute value changes. Elapsed time is measured from arrival, so a slip with a ComingDate but no LimitDate is skipped by that guard. Its tile stays frozen. I'll widen the guard to accept either a nonzero ComingDate or a nonzero LimitDate. That keeps empty tables and headless tiles out of the loop and leaves the redraw-only-on-change logic alone. Simply dropping the LimitDate test would be worse, because then tiles with nothing to count from would be recomputed too. Whether ComputeElapsTime handles a zero LimitDate cleanly still needs a look.

The test opens a slip with no time limit and reads the tile's ElapsTime. It then moves the default TimeZone an hour ahead, which probably shifts the local clock the computation uses. It waits for ElapsTime to reach at least loaded + 60, then restores the zone in a finally block so other tests aren't affected.